Restoring a SelectedArt from a Parcel crashes with a NullPointerException whenever it was saved with no barcode, ЕГАИС article, cell or KIZ attached. That happens often, for example after process death or a screen rotation. An unset optional reference should come back as null, and the app should keep running.

Today the Parcel constructor of SelectedArt reads barcode, egaisArt, cell and kiz with readParcelable and then applies the !! operator. readParcelable returns null when a null was written. An item that was parcelled without one of these references therefore throws as soon as Android recreates it. The art field is already read without !!, so the rest of the constructor shows that nulls are expected here. I'll drop the !! on the other four reads so null passes through.

That only compiles if the barcode, egaisArt, cell and kiz properties are nullable types. I probably need to change their declarations in another file and then check every caller that assumed a non-null value. I won't substitute default empty objects in this spot, because that would hide the "nothing selected" state from the code that reads these fields. A test should write a SelectedArt with all four references null, read it back, and assert that they are still null and that the scalar fields, such as taskQty and logRowsCount, survive the round trip unchanged.